The Minnan keyboard has two problems in voice input and clipboard handling. When a recording is held and the finger slides into the delete key's band, the recording is cancelled at once. Sliding back out does not bring it back, so a normal release still loses the recording. Also, each time the input view is rebuilt, the old keyboard view stays referenced by the clipboard service and is never freed. The wanted behaviour: cancellation is decided only on release, and old views become collectable once they are replaced.

Right now the ACTION_MOVE branch of the mic touch listener sets cancelled, shows the cancel visual and calls callback.onVoiceCancel the moment rawY enters the delete area. Moving back out only clears the flag and the visual, but the cancel has already gone to the service. The MAX_SECONDS path in timerRunnable always calls onVoiceFinish, whatever cancelled says. I'll change the move handler so it only marks the state and toggles the visual, and leave the decision to the release. The timer's auto-stop has to act as a release at that moment would: call onVoiceCancel if cancelled, otherwise onVoiceFinish. It should also reset the cancel visual and press animation. I still need to check that the ACTION_UP branch already branches on cancelled to choose between cancel and finish.

The leak comes from registerClipListener, which passes a fresh lambda to addPrimaryClipChangedListener. That lambda captures the view and can never be removed. I'll keep the listener in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Registration first removes that same listener, so attaching twice doesn't double it. Attach/detach is better than an explicit teardown call from the service, because setContentView swapping views already drives detach. I still need to check where registerClipListener is called today, probably from init, and whether that call should stay.

The tests need the host Activity kept in a field so the test can swap content. The clipboard test rebuilds the input view through service.onCreateInputView, sets it as the content, and waits under System.gc until a WeakReference to the old view clears. The voice test drags down to the btnDelete height plus a little, drags back to 0, checks that contentCancel is GONE, then releases and expects the normal "语音0.3秒" result.